The remaining-time countdown on rows in the traveling list ends right away instead of ticking every second until the job's end time. The refresh thread's pause also ignores the app's clock, so tests that drive a simulated clock never see it advance. Both countdowns should tick steadily and never finish early.

MyCountDownTimer passes Long.MAX_VALUE as its duration so that onFinish is never reached. But CountDownTimer works out its stop time as the current clock plus that duration, and adding anything positive to Long.MAX_VALUE wraps to a negative number. So the timer thinks it is already past its end and finishes at once. I am halving the duration. That keeps the sum in range for any realistic clock value and still leaves it effectively endless. I will update the comment to say why it is half. Clamping against the current time would also work, but it is more code for no gain.

The background loop currently calls Thread.sleep, with a comment about avoiding the host's SystemClock.sleep. I am switching it to SystemClock.sleep so the pause goes through the Android clock. Tests that control time can then drive the one-second ticks. One side effect is that SystemClock.sleep defers interrupts instead of throwing, so the thread no longer returns when it is interrupted. Since the loop is endless anyway, I accept this, though lifecycle handling still needs a look.

A test should check that a row's remaining-time text keeps changing as the clock advances, and that onFinish does not fire.